The labor ticket payment screen still validates its form through the older input-validation helper, while the rest of the app is moving these shared checks (validation and OTP authentication) onto a common utility class. Keeping two homes for the same checks invites drift in how messages are shown and blocks retiring the old helper. The labor ticket screen should use the shared validation helpers. From the user's side nothing changes: the same fields are checked in the same order, each failure shows the same single message, and valid input still proceeds to payment.

Right now, once the pinset response arrives, the labor ticket fragment runs a chain of checks through InputValidator. It first calls validateText on the debit product code and on pinsetResponse.creditProductCode. If both pass, it runs two IBAN checks from IbanValidator, checkAlphaIban and then checkValidIban. If either fails, it calls validateText with a null value purely to show R.string.validate_iban_interbank. After that it runs a short-circuited sequence of validateRegex calls on the employer and employee surnames, the two AMKA values and the employer VAT, then validateText on SocialSecurity, SocialSecurityService, and a synthetic "OK"/null value that stands for amount > 0. Because of the short-circuit, only the first failure's message ever appears, and the comment above the block depends on that.

Nothing here is broken in behaviour. The need is structural: these helpers are being gathered into EntrustMethods, the same way the confirm-transfer controller is moving from TransactionAuthenticator to OtpUtils for its OTP calls. As long as this fragment still calls InputValidator, that class cannot be retired, and two copies of "validate and show a message" could start to differ in how they present errors.

I am swapping the call target one-for-one rather than rewriting the chain, for example into a list of rules or a single validator object. A rewrite would make it easy to lose the exact ordering, the short-circuit, and the trick of passing null to force a message, and the comments describe all three as intended. Keeping the same argument shapes means validateText(Context, String, int resource) and validateRegex(Context, String value, String pattern, String message) lets me check the new code against the old by eye. I still need to confirm that EntrustMethods exposes both methods with these signatures and the same return meaning: true when valid, false after showing the message.

The edge cases all depend on EntrustMethods behaving the same as InputValidator. Passing null to validateText has to count as a failure and show the given string. If the new helper treated null differently, the IBAN failure branches would silently show nothing. The "OK"/null mapping for the amount needs the same null handling. For validateRegex I need to check how a null value is treated, since fields like EmployerSurname could be missing, and whether the match covers the whole string. The patterns carry their own ^ and $ anchors, so a find-style or matches-style helper should give the same result. The surname pattern accepts exactly two capital letters in the ranges A-Z and Α-Ω. The numeric patterns require exactly 11 digits for AMKA and 9 for VAT. None of that changes.

Besides the calls themselves, the fragment's imports probably need updating: the InputValidator import gives way to EntrustMethods, and IbanValidator stays. Any other screens still calling InputValidator need the same change before it can be removed, and I should search for them rather than assume there are none. The confirm-transfer controller's move to OtpUtils goes along with this but is independent of the validation path.

A test should confirm that the order and messages are unchanged. Feed a response with an empty credit code and expect only provide_valid_credit_product. Feed an IBAN that fails the alpha check, and separately one that fails the validity check, and expect validate_iban_interbank in both cases. Feed a one-letter or lowercase surname, a 10-digit AMKA and an 8-digit VAT, each on its own, and expect the matching message. Set the amount to zero and expect provide_valid_amount_payments. Finally, a fully valid response should reach the success branch without any message.